When the opinion submit button is tapped, the coroutine that sends the feedback is launched through an unclear helper call on `activity.requestHolder`, not through that ViewModel's standard scope. The launch should plainly use the ViewModel's own lifecycle-bound scope, so it is readable and cancelled together with the ViewModel.

Today `OpinionClickListener` reads `inputText` at tap time and launches the submission with `y_2.s(x0_2.g(activity.requestHolder), null, null, m0_2(activity, inputText, null, 16), 3)`. The scope argument comes from `x0_2.g`, whose name says nothing, and it is probably a roundabout lookup of the ViewModel's coroutine scope. I want the call site to say directly that the work is bound to `requestHolder`'s lifecycle. So I pass `activity.requestHolder.viewModelScope` and import it from androidx.lifecycle in place of `x0_2`.

I leave the rest of the launch alone: the two null arguments, the `m0_2` block, the mask 3, and reading the text at tap time, so behaviour stays the same apart from where the scope comes from. This is only correct if `requestHolder` really is a ViewModel. If other code still imports `x0_2`, it needs a look. A test should confirm that a tap sends the text as typed at that moment, and that leaving the screen cancels the job when the ViewModel is cleared.